Opening a plan from My Plans fails when the plan has a day with no units, such as the start day before anything was logged. The detail screen should open and show one page per day, with empty days appearing as empty pages.

Right now convertPlanUnitToDayUnit groups date-ordered units into DayUnit objects. A placeholder (a unit with a null planUnitId) opens a day but is never added to it, so a day that holds only a placeholder keeps a null list from getPlanDetailUnits. The day page's adapter reads that list, and it probably dereferences it without a null check, which breaks the detail screen for a plan whose first day has no units.

I'd rather fix this once at the source than add null guards in every consumer. When the unit is a placeholder and the day's list is still null, I'll set it to an empty ArrayList. That leaves a real list on the day, since real units are added through addPlanDetailUnit either way. The existing unit test that asserts null needs to assert an empty list instead. An activity test should open a plan spanning yesterday (with no units) and today, and check that there are two pages and that today's unit renders.